Intent extras for launching the player, the category browser, the loading screen and the download service are written as bare string literals such as "url", "item_id", "resume_ms" and "force". Each caller spells these out again, and a typo or rename on either side is not caught by the compiler. The extras are then silently missing at runtime: playback starts without resume, or episodes lose their series context. Every launcher should take its extra keys from one authoritative place owned by the receiving screen or service. The data passed and the launch behaviour must stay exactly as they are.

HomeActivity starts PlayerActivity from two places. The continue-watching path passes the entry's stream URL, type, item id, title, poster and saved position. The downloads path passes a file URI built from the local path and a resume position looked up in WatchHistory. For series entries it also passes series id, series name and, only when it is non-null, season. The same file opens VodCategoriesActivity with a "type" string and restarts LoadingActivity with "force" set to true. EpisodeDetailActivity and MovieDetailActivity build player intents the same way, and Downloads hands its own set of string keys to DownloadWorkerService. None of these keys is defined anywhere that the compiler checks.

The cause is simply duplication. Each receiver presumably reads its extras with literals of its own, so sender and receiver agree only by convention. I want each receiving component to own its keys as constants in its companion object, named after what they carry. Every launcher then refers to them as PlayerActivity.EXTRA_URL, VodCategoriesActivity.EXTRA_TYPE, LoadingActivity.EXTRA_FORCE, DownloadWorkerService.EXTRA_PATH and so on. EpisodeDetailActivity already reads its incoming extras through EXTRA_SERIES_POSTER and EXTRA_SERIES_TMDB_ID, so this is the convention the codebase already leans toward. I'm putting the keys on the receiver rather than in one shared object because the receiver defines the contract. A shared object would group unrelated keys, such as "type" for the player and "type" for the category screen, which mean different things. Another option is a static start helper on each activity, the way SeriesDetailActivity.startAtEpisode works. That is a bigger reshaping, and the many call sites with optional extras make it awkward, so I'm keeping the scope to named constants.

The string values behind the constants must stay identical to today's literals. Pending intents or anything that crosses process death could still carry the old keys, and I'm not confident nothing outside Kotlin source refers to them. The conditional season extra has to stay conditional, because the player presumably treats "no season" differently from a default value. The "series" type check that gates the series extras stays as it is.

Beyond the call sites, PlayerActivity, VodCategoriesActivity, LoadingActivity and DownloadWorkerService each need to declare these constants. Their own getStringExtra and getLongExtra calls should switch to them too, otherwise the literals survive on the reading side and the drift risk remains. That covers the episode number and TMDB id keys that only the detail screens send. I still need to search the project for any other code that builds intents for these targets.

A test should launch each target with an intent built through the constants and check that the receiver reads back every value. The cases to cover are the resume position as a long, the file URI for downloaded items, and the presence or absence of season for series entries. A small check that each constant equals its previous literal value would also catch an accidental rename.